In ReviewStateHandler, the success branch reads a label and drawable from a pair with an unhelpful name and needless casts. That makes it hard to see what the pair holds. The code should be easier to read, with the on-screen behavior unchanged.

When the result is a Result.Success, the handler picks a Pair of label text and drawable id. The choice depends on whether the card's getApproved() is Boolean.TRUE: "❌ Reject" with rounded_2x_warning_color when it is not, "✅ Approve" with rounded_2x_cadbury when it is. The pair is held in a variable called f. The code then casts getFirst() to String and getSecond() to Number before calling intValue(). The pair is already typed as Pair<String, Integer>, so the casts add noise, and the name f says nothing about what it holds.

I'll rename the pair to labelAndBackground and read the two parts straight from the typed getters, keeping intValue() on the second part. I'll leave the condition, the two literal pairs, the approved toggle and everything after setApproved as they are. A parameterized type is enough to drop the casts; nothing else needs to change. A test can check that an approved card shows the Approve label and cadbury background and an unapproved card shows Reject with warning, both before and after the rename.